Chapter loading on the series details screen cannot be started from the Java callers: they create the loader with an extra completion argument and launch it on a coroutine scope. The loader must accept both and run as before, loading the chapter list and building saved items.

Today LoadChaptersCoroutine is a plain class taking the view model and manga id, with a single suspend operator invoke() that does the work. The Java callers build it with a trailing Continuation and hand it to a scope as a block taking a CoroutineScope, so it neither constructs nor launches. Also, handleResult now lives in app.base, not app.result. The item id and name reach SavedItem through holders whose values are probably untyped, so they need explicit Long and String casts.

Wrapping the call in a lambda at each call site is awkward from Java. Instead I make the class itself a suspend (CoroutineScope) -> Unit. I add a secondary constructor that ignores the completion, and an invoke(scope) that delegates to the existing invoke(). That keeps one body. The sibling coroutine classes in this package need the same treatment. A test should check that launching it through a scope sets chaptersLoading to true and produces SavedItems with the right id and name. If a holder holds the wrong type, the casts fail at runtime, so that case is worth pinning down too.